The model factory for the dealer-list-by-series screen is written against types and methods whose names are unclear: a factory interface called a.a.b, providers typed javax.a.a_2, a repository manager typed com.jess.arms.b.i, a Gson typed com.google.gson.e, and a provider method called b(). Nobody can tell from this file which dependency-injection contracts it implements. It should read in terms of the standard Dagger factory, javax.inject providers, the arms IRepositoryManager and Gson. Its behaviour should stay the same: a new, fully injected model on every request.

Today DealerListBySeriesModelFactory implements an interface named a.a.b. It holds three providers typed javax.a.a_2, one each for the repository manager, the Gson instance and the Application. Its b() override delegates to a typed get(). That get() builds a DealerListBySeriesModel from the repository manager. It then hands the Gson and the Application to DealerListBySeriesMembersInjector. Nothing is cached, so each call yields a fresh instance.

The problem is readability and type identity, not logic. The names are unclear, so a reader cannot link this class to dagger.internal.Factory or javax.inject.Provider. They also cannot see that the collaborators are IRepositoryManager and Gson. I intend to re-express the class in those real types: the implemented interface, the field, constructor and create() parameter types, and every provider call from b() to get(). I could keep the opaque names and add comments explaining them, but that leaves the types wrong for any caller that expects the real contracts. The sibling factories (MineModelFactory, LoginModelFactory, InviteModelFactory, HomeChildModelFactory and the rest) get the same treatment, so the module stays consistent.

The construction order must not move. The constructor takes only the repository manager, and gson and application are assigned afterwards. The instance is therefore incomplete until both inject calls have run, and it must not escape before then. Turning the interface method into get() means the untyped Object override and the typed DealerListBySeriesModel get() now share a name and parameter list. How Java resolves that, and what the delegating return get() then calls, still needs a look before I rely on it. Callers of create() and of the constructor probably need their argument types checked against the new provider types.

A test should pass stub providers and check two things. First, each get() call returns a distinct DealerListBySeriesModel. Second, that instance received the stubbed repository manager through its constructor and has the stubbed Gson and Application set. It should also confirm that each provider's get() is called once per factory call, and that create() returns a working factory.